Several list screens go wrong when their content changes or their rows get recycled. A list given new items can keep showing the old ones. A recycled row can keep a line its previous item wrote, or stay hidden because its previous item hid it, such as a missing date, title or record label. Separately, a feed that fails after its screen has been left crashes the app while looking up that screen's strings. A podcast cover tapped just before leaving the screen should still open its link. Lists should show exactly their current items, and leaving a screen early must never crash the app.

The menu tab tests drive whole screens through the app. They never bind an adapter row twice, so two kinds of fault go uncaught. The first is a list whose update method does not take in the new items. The second is a row that keeps state from the item it showed before. In the rows, the bind code probably only hides or fills a view when the current item has that field, and never shows or clears it again. A news item with an empty title, bound before one with a date and title, then leaves its row wrong. A song with a label, bound before one without, leaves the label text in the row. The fix belongs in the adapters' bind and update methods. Here I want a test that binds them directly.

For that test I build a plain FrameLayout as parent. I create a holder and bind position 0 and then position 1 into the same holder. Then I compare the visible texts. For NewsAdapter the row must read "Friday 5 January 2018" and "Derby". For NewsVideoAdapter it must contain "Part A" after an episode with no title. SongAdapter and FavoriteSongAdapter share the two songs, and a bare song bound after a labelled one must read only "Driftwood" and "Ivo Marlin". Running both adapters through one loop keeps the check identical for each. NewsAdapter, SongAdapter, PlanningAdapter, PodcastAdapter and FrequenceAdapter start empty and receive their items through updateItems, replaceSongs or replaceFrequences. Checking the item counts (2, 1, 1, 1) pins down that the updates really replace the list. That covers PlanningAdapter, PodcastAdapter and FrequenceAdapter even without binding their rows.

The second fault is a feed request that answers after its fragment is detached. Its failure path probably calls getString on the fragment, which throws once the fragment has no context. The fix is to check that the fragment is still attached, or to use the application context, before reporting the failure. Simply catching the exception would hide real errors, so I would rather not do that.

To test this I need requests that hang, not ones that fail at once. A ServerSocket that never accepts gives me that. I point two of the feed URLs at it and start the app with the others served normally. Then I open the screens behind dashboard_button_b2 and dashboard_button_c1 and go back from each. Closing the socket when the try block ends makes the waiting requests get refused only after both screens are gone. After AppDriver.pass(2000) the dashboard must still be showing, with no crash. Which feed sits behind which button still needs a look, so the order of arguments to startAppWith matters.

The existing podcast walk-through changes too. Tapping the cover hands its link on after a delay, so the hand-off must not need the details fragment to still be attached. I call performClick on the cover directly and then tap back at once, so the screen is left before the link goes out. The check that the viewed link equals base + "page/podcast" then still has to pass. Since back is now tapped earlier, the episode list checks that follow stay the same.

Other fixes land in the same effort, and the other test files cover them. These include receivers that outlive their services, rebuilt pages stacking root screens, stream syncs bound twice, a theme image that can't be fetched, and an iframe after a quoted tag. This file only needs the new FrameLayout, adapter, model and ServerSocket imports.